When the violation report screen opens and the user's located district (for example 白云区) is not among the districts the server returns, the district selection is left invalid and no roads are offered, so the report cannot be filled in. The screen should fall back to the first listed district and show that district's roads.

Today, after the district list arrives, ViolationReportActivity passes gSelectionItem straight to sp_district.setSelection. That value probably comes from matching the located district against the list, and when nothing matches it does not point at a real entry. The selection then never lands on a district, the district listener never loads roads, and the road spinner stays empty. The smallest fix is to check gSelectionItem against districtNamelist.size() and use 0 when it is not below it. I would rather do that at the call site than change how gSelectionItem is computed, because the rest of that logic probably has other uses. Selecting index 0 still fires the listener, so the roads load through the normal path.

The test places the user in 白云区 and waits for the road spinner's adapter to fill. It then checks that 南明区 is the selected district and 中华南路 is the selected road, which confirms the fallback loads the roads. To support this, I am giving the test helper open() a variant that takes a district and an address, and the existing tests keep the 云岩区 defaults.